Background work in the messaging SDK is still dispatched through the old TaskPoster helper in app.task, while other code uses the shared executor package. Event dispatch after saving conversations, and similar call sites, should run through the common task executor so that scheduling is consistent.

Today SaveConversationMapper bulk-inserts the conversations through KwaiConversationBiz. When the holder's message list is non-empty, it hands an EventDispatchTask to TaskPoster.post and then returns the conversation as an Observable. MessageSdkClient does the same with MasterAddressUpdater.INSTANCE. The need is to move these call sites off app.task.TaskPoster and onto executor.TaskExecutor, so that background work goes through one executor instead of a parallel helper. Each site changes only its import and its call, to TaskExecutor.execute. The empty-list guard, the exception handling and the returned value stay as they are.

I am swapping call sites and not wrapping TaskPoster around the executor. That keeps a single entry point and probably lets TaskPoster be dropped once no callers remain, though other files still need checking for remaining uses. I also need to confirm that TaskExecutor.execute is asynchronous like post, so that event dispatch does not start blocking the Rx chain. A test should check that EventDispatchTask is submitted only when messages exist and that the conversation is still emitted.